The activities and adapters cast every findViewById result explicitly, for example to TextView or ImageView. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. They should go across the codebase so view binding code reads cleanly and the warnings disappear.

In MainActivity's onCreate, the action bar title and the ringtone, contacts and more-apps buttons are fetched with findViewById and each result is cast by hand. With a compile SDK where findViewById is generic, the return type is inferred from the variable or field being assigned. The casts add nothing, and they make the code look as though the type is being checked at runtime. I will drop them and assign the lookups directly. Behaviour stays the same: a mismatched view still fails with a ClassCastException at the assignment, just as it does now.

This only works where the target type is known from an assignment. If a lookup is used inline in an expression, a cast or an explicit type argument is still needed. The same cleanup applies to the other activities, the adapters' holders and the dialog lookups. In MyCreationActivity the Comparator<Object> becomes Comparator<String>, so its casts go as well. There is no new behaviour to test. A compile plus a launch of each screen confirms that the inferred types match the layouts.